The status-bar helper in the shared `unnamed` package is now called `StatusBarUtils`, which makes it a plural `*Utils` name. Activities that still import and call it as `StatusBarUtil` need to point at the new name so the project compiles again. The status-bar behavior on each screen must stay exactly as it is.

WebViewActivity imports `unnamed.StatusBarUtil`. In its setup it reads `fullScreen` and the `isWhiteStatus` intent extra. When `fullScreen` is true it calls `setFullScreen(this, isWhiteStatus)`. Otherwise it calls `setStatusBarColor(this, -0x1)`, which is opaque white. Since the helper now goes by `StatusBarUtils`, the old import probably no longer resolves. The fix is to change the import and both call sites to the new name and keep the method names and arguments as they are.

I could add a typealias so the old name keeps working. That would leave two names for one helper, so I'd rather update every caller. The other activities need the same edit, including TestSettingActivity, SplashAdActivity and SearchRingListActivity, and a project-wide search for `StatusBarUtil` should catch the rest. Nothing needs a new test, but I still need to check that the build succeeds. I also want to confirm by hand that the full-screen and white-bar web pages look the same as before.